In the sales list, a row whose progress code is null, or that is bound while the progress map is still null, shows the progress badge left over from whatever record the recycled view showed before. Such rows should show no badge, so the list never shows wrong progress.

Right now the badge in holder.mTvProgress is only touched inside the branch where model.getProgress() and progresMap are both non-null. Inside that branch, an empty lookup result already clears the text and sets the background to bg_transparent. But when either value is null, nothing resets the view at all. Because BaseAdapter reuses convertView through the holder, that row keeps the text, background and visibility from its earlier binding. The existing comment even says so.

The fix is an else branch that does the same reset as the empty-lookup case: visibility GONE, empty text, transparent background. I keep all three so the row's state doesn't depend on what was there before. I'm not restructuring the method, since the name field above already uses this if/else-with-reset pattern. The comment also needs updating so it describes the new behaviour. A test should bind a row that has a valid progress, then rebind the same view with a null progress, and also with a null map. After the rebind the badge should be hidden with empty text.